When an order detail is passed between screens as a Parcelable, the cart identifier and the coupon availability counts (platform and store) are lost, so the receiving screen cannot continue checkout or show which coupons apply. These fields should survive parceling.

OrderDetail serializes itself by hand. writeToParcel ends with logo, and the private constructor that takes a Parcel ends by reading that same string. The comment says every write has a matching read in the same position. The class probably now declares buyCartId, availCoupon and availStoreCoupon, but neither method handles them, so after a round trip they come back at their defaults or null. I append them after logo on both sides and keep the order identical, so earlier fields are read at the same positions as before.

The two coupon counts are nullable Ints. I use the same flag-then-value form already used for canAppend: write 0 for null, or 1 followed by the value. The constructor reads the flag and returns null when it is 0. buyCartId goes through writeString and readString, which already handle null. A test should parcel an instance with each new field set and again with each one null, then check the unparceled object equals the original. That also checks that logo and the fields before it still line up.